Several classes, including ConfigCenter, spell out fully qualified names like java.util.List and java.util.concurrent.CopyOnWriteArrayList inline instead of importing them. This makes declarations long and inconsistent with the rest of the code. They should read as ordinary imported types, with no change in behaviour.

In ConfigCenter, the static configChangeListeners field is declared with its type and initializer written as java.util.List and java.util.concurrent.CopyOnWriteArrayList. The file only imports the Android SharedPreferences and the ContextProvider classes, so the long names are what make it compile. Similar inline qualified names turn up in SharkPushHelper's STATUS_LISTENERS, in the picasso v class (its listeners, sets, map, the q0 Uri parameter and U's return type), and in BizLoginView's fragment list. I'll handle all of these in one sweep so the style stays the same everywhere.

The fix is just imports. In ConfigCenter I add java.util.List and java.util.concurrent.CopyOnWriteArrayList to the imports and use the short names in the field. The field's type, its copy-on-write behaviour and addConfigChangeListener's null and duplicate checks all stay as they are. A wildcard import would be shorter, but explicit imports match the existing style. Before settling on the short names, I need to check that no List or CopyOnWriteArrayList in the same package would clash with them. Nothing new needs a test. A clean compile and the existing listener tests passing are enough.